Uploaded API log reports do not match the shape the backend expects. The top-level list, the timestamp fields on request, response and error, and the error message field all go out under names the server does not use, so uploaded logs are probably rejected or lose data. The payload needs to follow the server's field naming so reports arrive intact.

The remote data source maps each stored log into UploadApiReportRequestBody.ApiReport. It sends request, response and error as null when absent, and wraps the list as `items`. The timestamp properties are named `time`, the error text is `errorMessage`, and the list is `items`. Those names do not match what the backend contract uses, which is `timeAt`, `errorMsg` and `cmLogs`. The fix is to rename the properties on the request body models. If they serialize by property name, as they probably do, the property name is what goes over the wire. The other route would be to keep the Kotlin names and add serialized-name annotations, but aligning the model names keeps them matching the contract and avoids a second naming layer. UploadApiReportException's constructor parameters are also being renamed, to `code` and `message`, and its call site has to follow.

The model classes and the exception have to be updated in the same change, or this file will not compile. Other users of those constructors and properties still need a look. The null handling for a missing request, response or error does not change. A test should serialize a body with all three parts present and with them absent, and check the exact JSON keys and the nulls. It should also check that a non-successful response raises the exception carrying the HTTP code and message.